Loading the location source fails with a string index error when one of its encoded blobs is empty, instead of contributing no entries. Empty blobs should be accepted and simply skipped. The location source should also be handled as a database-backed source type, like the other SQLite-backed sources.

decodeBlob starts with pos at 0 and a fixed chunk length of 6. It then enters a while (true) loop that calls blob.substring(pos, pos + length) in its first statement. For an empty blob, that first substring(0, 6) throws, so one empty input breaks the whole load. The cleanest fix is to return count unchanged at the top when blob.isEmpty(). The caller then carries on filling target from the same index. I prefer that to reshaping the loop, because the loop's exit condition and chunk handling are tuned for non-empty input and I don't want to touch them. A blob whose length isn't a multiple of 6 is a separate case that this doesn't address, and I still need to check how the loop ends there.

Separately, LocationSourceType should extend DatabaseType<SQLiteConnectionOptions> instead of DataSourceType. That probably depends on related changes elsewhere. Any code that checks or casts to DataSourceType for this INSTANCE needs a look. A test should decode an empty blob and confirm that count comes back unchanged, that target is untouched, and that a normal blob still decodes as before.